Each Robolectric activity test starts the stub API server in its @Before method and stops it by hand in @After. That boilerplate is copied across many test classes. Some classes carry an @After only to stop the server, and in others the stop sits next to screen teardown. The server's lifecycle should be handled in one shared place so test classes no longer manage it, and the @Before/@After methods should be named for what they actually do.

Right now NewAdvertActivityTest holds a StubApiServer field. It assigns that field from AppTestSupport.startServer() at the top of startServer(), which then logs in and clears unfinished drafts. stopServer() destroys the wizard and main controllers and then calls server.stop(). The same pattern appears in VehicleEditActivityTest, VehicleDetailsActivityTest, StockActivityTest, the gallery, saved and chat tests, and probably more. Sibling classes that only stop the server in @After can drop @After entirely. I'm replacing this with a JUnit rule, AppTestSupport.StubServer, declared as a public final @Rule field. A rule fits better than a base class because these tests already differ in setup. With a rule, JUnit wraps the rule around both @Before and @After, so the server is up before logIn runs. It is also still up while closeScreens destroys the activities, which matters if teardown triggers network calls. Stopping is handled even when setup fails partway.

What's left in @Before is logging in and clearing drafts, so I'm renaming it logInToTheStubServer. That name is already used in ChatRevendaActivityTest. @After keeps only the controller teardown and becomes closeScreens. The apiserver.StubApiServer import goes, and org.junit.Rule comes in. I still need to check that StubServer starts and stops the server exactly as startServer() and server.stop() did. The existing tests should keep passing unchanged.